Track types are passed around as the bare numbers 1, 2 and 3 (video, audio, text) in the track-type conversion helper and in every place that checks them. Readers have to guess what each number means. The code should say video, audio and timed text by name, matching Android's MediaPlayer track-type values, with no change in behaviour.

Utils.convertTrackType maps ExoPlayer's C.TRACK_TYPE_VIDEO, AUDIO and TEXT to 1, 2 and 3, and -1 otherwise. Its doc comment just lists those numbers. The consumers compare against the same literals: OTVMediaPlayer's validity, default-language, active-video and max-bitrate checks, the switch in ExoPlayerController, and the video-track count in OTVVideoView. Some of them carry comments like "// audio" to explain the number. These values line up with MediaPlayer.TrackInfo's MEDIA_TRACK_TYPE_VIDEO, AUDIO and TIMEDTEXT. OTVMediaPlayer extends MediaPlayer, so using those constants names the meaning without adding our own enum. The numbers sent across stay the same.

I return those constants from convertTrackType and rewrite the doc comment. Then I replace every literal comparison in the other classes. OTVMediaPlayer can refer to TrackInfo directly, while the others need MediaPlayer.TrackInfo. The -1 default stays as it is. A test should check that convertTrackType still gives 1, 2, 3 and -1 for the ExoPlayer types and for an unknown type.